The home screen's Posts tab shows nothing. Tapping the tab buttons or the view toggle does nothing. Users need a working posts feed in that tab, and all home controls should respond, so they can move between Create, Posts and Profile.

Right now HomeFragment's onViewCreated only calls super.onViewCreated and then openTab, passing 1 when mode is 0 and mode otherwise. No click listeners are set on tabCreate, tabPosts, tabProfile or viewToggle, so the only way to change tabs is whatever mode the fragment starts with. Also, tabFragment maps only tab 3 to ProfileFragment and returns null for everything else. That means tab 2, the posts tab, has no fragment to host.

I'll map tab 2 to PostFragment and wire the four controls in onViewCreated. I'll attach a HomeClickListener to each one, built with the fragment and the control's index in the list, rather than writing four separate lambdas. The listener can then turn the index into the right openTab call or toggle. I still need to check how HomeClickListener maps indices so they match openTab's tab numbers. The index order (create, posts, profile, toggle) has to stay stable. A test should confirm that tapping Posts shows PostFragment and that the Profile tap still opens ProfileFragment.